The enterprise CA letter screen has three defects. Every record saves its letter photo to the same fixed file, so records overwrite each other. Saving without taking a new photo still points at that shared file instead of the letter already stored. Gallery picks break on content URIs because the raw URI path is used as a file path. Separately, the screen can crash when a permission request returns with no results. Each record should keep its own letter, and these cases should work without crashing.

Today the save branch always builds the letter file as FileUtils.getFile(this, "ep.ca.img", letterFileName), whatever the state of hasPending. Every record therefore shares one file, and a save without a new photo stores a path that may hold another record's image. My fix names the new file with recordId + "_" + letterFileName when hasPending is set, and otherwise reuses existingLetterFile. I prefer that over always rewriting the fixed file, because re-copying an unchanged photo makes no sense and the per-record name stops cross-record overwrites. The pending photo is still moved out of "take.photo" before onBackPressed clears that folder, so only the target changes. I should check that recordId and existingLetterFile are set on every path into this branch, including the case of a brand-new record, and that existingLetterFile is not null when hasPending is false.

In the gallery result, uri.getPath() returns a provider path for content URIs, not a readable file, so photoFile.length() is probably 0 and the pick is ignored. I want FileUtils.getFilePath(this, uri) to resolve it. That helper must exist and handle both file and content schemes, which still needs a look. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so both cases 110 and 101 need a length check before reading index 0. An empty result then falls into the existing snackbar branch. Tests should pin down four things: two records keep separate files, a save without a new photo keeps the old path, a content-URI gallery pick is accepted, and an empty grantResults shows the message instead of crashing.